The generic list type in the internal collections package has an opaque name, `l0t`, so code such as LinkElement's `mcrElements` field is hard to read and maintain. The type should have a descriptive name that says it is a generic list. Every user across the codebase should refer to that name, and behaviour should stay the same.

In LinkElement the `mcrElements` field is declared and created as `l0t<MCRElement>`, using the class imported from the internal ms.System.Collections.Generic package. The constructor creates it before `lj()` runs, because `lj()` appends to it. Nothing in the behaviour is wrong. The issue is the name: `l0t` says nothing about what the type is. It is unclear why it has that name. From its use with `addItem`, `iterator()` and a nested `lI` iterator, it is a list. I am renaming the type itself to `GenericList` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would mean maintaining two types. The stack class `l2l` gets the same treatment in the same pass.

A rename touches every reference, so the import and both usages in this file must change. So must AnnotationElement's `annotations` field and getter, and TableElementCollection, including the nested `GenericList.lI` iterator. AbsorbedColumn, HTMLDocument and SvgLayoutVisitor also need updating, plus probably other files that still need a search. No logic changes. The test is that the build compiles and the existing link and tagged-PDF tests still pass.